Search history sometimes ends up stale or wrong in the saved preference. When a user runs several searches quickly, or deletes or clears history right after searching, the background saves can overlap. An older save can finish after a newer one and overwrite it. The history list may also be serialized while the main thread is still changing it. After a restart, the user can then see entries they just cleared, or lose recent searches. The persisted history should always match the latest in-memory state, whatever order the background work finishes in.

Today each place that changes the search history fires a background task through AsyncKt.doAsync. These are the search path that calls addToHistory, the path that handles a single bean, and the clear path. Inside each task, the `history` object is turned into JSON with GsonProvider and passed to setStringHistory. So serialization happens on a worker thread while the main thread keeps changing `history.getList()`. That is a race on the list itself. There is also no ordering between tasks: if a clear is followed quickly by a search, or two searches arrive back to back, whichever worker finishes last wins the preference, and that may be the older state.

The fix has two parts. First, I move serialization onto the calling thread, at the moment of the change, so each task carries an immutable snapshot string instead of reading shared mutable state. Second, each snapshot gets a sequence number from a `saveSeq` counter that is incremented on the caller's thread. The worker then writes through a single helper. That helper locks on `historyPref` and writes only if its sequence is greater than the last one written, tracked in `savedSeq`. A late-arriving older snapshot is then simply dropped. I considered a single-threaded executor for ordering, but doAsync is what the rest of the code uses, and a sequence check is smaller and keeps that call shape. Locking on the preference delegate gives the compare-and-write a single monitor. Because `savedSeq` is only touched inside that lock, it needs no other guard.

Edge cases: `saveSeq` is incremented where the snapshot is taken. That is probably always the main thread, but I should check that none of these three call sites can run off it. Clearing history produces a snapshot of an empty list with its own sequence number, so a stale pre-clear write can no longer bring entries back. The first write always passes, because `savedSeq` starts at zero and the first sequence is one. All three persist blocks must switch to the new helper. The read path, getStringHistory, does not change.

A test should queue two saves with different history contents, run the workers in reverse order, and assert that the preference holds the newer JSON. It should also check that a search followed at once by a clear leaves an empty list persisted.